In the mortgage calculator on the home details screen, the interest-rate and purchase-price sliders can stop working. If I type an interest rate above 15, or a purchase price above the maximum, and then drag the matching slider, the text field no longer follows the slider. For example, after entering 20 as the rate, moving the interest bar to 9 should show "9" in the rate field, but it doesn't. Entering an out-of-range value should never leave a slider disconnected from its field.

Both text watchers detach their seek bar's listener before calling setProgress, so moving the bar does not write back into the field that is being typed in. For the interest rate, that write-back would turn 3.5 into 3. The problem is where the detach happens. In the interest watcher, interest_bar's listener is cleared before parsing and before the `interestRate <= 15` check. The listener is only restored with getInterestBarListener() inside that check. So a rate above 15 leaves the bar with no listener. The purchase-price watcher has the same shape around `purchasePrice <= maxPrice`. There, parse runs after the detach and inside a try, so a value that fails to parse probably leaves the bar detached too.

The smallest fix is to detach only where it is needed: inside the accepted branch, just before setProgress and the re-attach. Then detach and re-attach always happen as a pair, and a refused value never touches the listener. I could instead restore the listener in the else branch or in a finally block. But those add more paths to keep in step, and nothing outside the accepted branch calls setProgress, so there is nothing to guard there. The comments move with the call so they stay next to the code they explain.

A test should type a refused rate, such as 20, into the rate field, then move interest_rate_bar to 9 and check that the field reads "9". A matching check for purchase price above maxPrice would be worth adding.